The sync adapters, including the six-argument list-bundling function, implement interfaces with unclear names like j_2, f_2 and g_2 and a method named a. They should use the standard RxJava function interfaces and their call method, so readers can see what they are.

ListBundleFunction currently implements j_2 and overrides a(obj, ..., obj6). It forwards the six stream values to ChecklistSyncRepository.access$4100 and then emits the captured list. Its sibling combiners use the same unclear interfaces: f_2 for two arguments, g_2 for three, j_2 for six. Judging by the arity, j_2 corresponds to rx.functions.Func6, so I switch the import and the implements clause to Func6 and rename a to call. The body stays as it is, including the casts that assume obj is a Boolean and obj2 to obj6 are lists.

The rename has to be consistent across the sync classes: Func1, Func2 and Func3 replace e_2, f_2 and g_2 in the other adapters. I still need to check that no caller invokes .a directly and that the combineLatest sites compile against the Rx types. A test should feed six values through call and assert that the same list instance is returned.